The JieLi OTA test screen in JLOTATestActivity has three rough edges. When unzipping or starting the upgrade throws, the failure goes only to the log, and the screen keeps saying "开始升级", so the operator thinks it is still running. When the OTA folder holds several entries, the screen keeps whichever one the directory listing returns first, and that may not be the firmware zip. It also deletes everything else. Finally, the screen closes while Bluetooth is still turning on, not only when it turns off. Each of these should behave the way the operator expects.

The upgrade start sits in a try block whose catch only calls printStackTrace. If unzipping or starting fails, nothing updates infoText, and it keeps the "开始升级" it was given earlier. The simplest honest fix is to set infoText to "升级失败" in that catch. That text is what the operator sees. I keep the stack trace for debugging.

In the folder scan, files[0] is kept and every other index is deleted. listFiles gives no fixed order, so with a zip and some stray file side by side the zip may be the one deleted. I want to prefer the firmware. I scan for the first entry that is a regular file whose name ends in ".zip" and remember its index. When there is none, I fall back to index 0, so a folder without a zip behaves as it does today. The isFile check on the kept entry stays. A directory at the fallback index still leaves fileName null and shows "文件异常", and onClick then reports no upgrade file. The deletion loop must compare against the kept index rather than 0, or I would delete the very file I chose. Among several zips the choice still depends on listing order, but that is no worse than now. The match is case-sensitive, so ".ZIP" is not preferred. That is probably acceptable.

The ACTION_STATE_CHANGED receiver decides only on isEnabled(), which is false during STATE_TURNING_ON. That means a turn-on transition lands in the "蓝牙关闭" branch and closes the screen. I read EXTRA_STATE from the intent, defaulting to BluetoothAdapter.ERROR, and treat STATE_TURNING_ON the same as enabled. Turning off, STATE_OFF, and a missing extra with a disabled adapter still take the close path. I use the intent's state rather than polling the adapter again, because the broadcast carries the transition that is actually happening.

Tests should cover these cases. A folder with a non-zip listed first and a zip later must keep the zip and delete the other entry. A folder with no zip must keep index 0. An exception during start must leave infoText at "升级失败". A STATE_TURNING_ON broadcast must not finish the activity, while STATE_TURNING_OFF and STATE_OFF still must.